The test classes that extend ServerTestBase keep copying the same small helpers. CommandTest, LifecycleTest and PermissionTest each have their own way to find a player's users file or to check one of Alice's permissions. CommandTest, ChatFormatTest and DataManagerTest each rewrite config.yml by hand before a reload, and PlaceholderTest works out an offline player's UUID itself. These copies already differ a little: one takes a Player, one takes a name, one builds the UUID by hand. I want one shared version of each helper so the tests stay consistent and short, with the same behaviour as now.

CommandTest has two private helpers today. userFile(name) reads the text of "users/<uuid>.yml", taking the UUID from server.getOfflinePlayer(name). aliceHas(node) asks the online player Alice for a permission. The last test in the class does not use userFile. It builds the same File inline to check that Bob's file does not exist, because the helper returns a String and so cannot answer exists(). The reload test also edits config.yml inline. It reads the file, swaps the chat format string and writes it back.

The other test classes have the same copies with small differences. LifecycleTest's userFile takes a Player, which only works for someone online. PlaceholderTest hashes "OfflinePlayer:Nobody" itself. ChatFormatTest and DataManagerTest repeat the read-replace-write on config. I am moving these into ServerTestBase as package-private methods. The base userFile should return a File, not file contents, and take a name resolved through getOfflinePlayer. A File covers the exists() checks and the read-content checks, and a name works whether the player is online or not. The trade-off is that CommandTest's content checks become Files.readString(userFile(..).toPath()). That is a little wordier, but one helper now serves every caller.

ChatFormatTest needs care with editConfig. Its second edit currently starts again from the original text it saved, so the first replacement is dropped. With editConfig the edits build on each other, so the second run keeps the changed chat format. That test then checks "<Alice> hi" with the formatter switched off, so the stacked edit should not change the outcome, but it is worth checking. In LifecycleTest and PlaceholderTest I need to resolve the File before stopServer(), because userFile uses the live server. Once the server is stopped, server is null.

In CommandTest I delete the private userFile and aliceHas and use the inherited ones. The reload test switches to editConfig, and the deletion assertion becomes userFile("Bob").exists(). I have to remove the private copies in every subclass. If any stayed, CommandTest's String-returning userFile would clash with the base's File-returning method of the same signature and fail to compile. The existing tests are the check here. They should pass unchanged, which shows the shared helpers resolve the same paths and make the same config edits as the copies did.